Bookmark records use misleading field names. The value stored in the bookmarkDate column is exposed as "title", and the bookmark memo is exposed as "description". Anyone reading the bookmark code, the adapters or the tests has to remember that a "title" is really a date string. The fields should be named for what they hold, with reads, writes and parceling behaving exactly as before.

ContentDatabase fills a ParcelableRecord from the Bookmark cursor. Column 2 goes into `title` and column 4 into `description`. insertBookmark writes `title` into bookmarkDate and `description` into bookmarkMemo, and the comment there has to explain that mapping. The test confirms the mismatch: it asserts that a timestamp comes back in `readB.title`. The cause is just naming. The record's fields don't match the columns they carry, so every call site needs a mental translation.

I am renaming the fields to `date` and `memo` instead of leaving them and adding getters. This keeps the record a plain field holder, which matches how the adapters already use it. Column indices, column names, and the order of `position` among the fields stay the same. The ParcelableRecord constructor, writeToParcel and createFromParcel have to change in step. The parcel order stays id, contentId, date, position, memo, so parceled data is read back the same way. Every reader of `.description` has to move to `.memo`; BookmarkAdapter and BookmarkGroupAdapter are the two I know of. Other uses of `.title` or `.description` on this record still need a look, since the compiler will flag any I miss. The insert comment gets updated to match. The existing round-trip test should assert that the inserted date, position and memo come back unchanged under the new names.